On the change-password screen, the eye icon that shows or hides a password field sets an input type without the text class. The revealed field may then act like a non-text input, with the wrong keyboard or odd behaviour. Revealing a password should keep the field an ordinary text field with visible characters, and hiding it again should work the same as before.

The toggle helper takes an editText and a toggleImage. When hiding, it already sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. When revealing, it sets the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bit. A variation without a class is not a proper text input type, so the IME may treat the field oddly. Its check for the shown state compares against that same bare value, so it only recognises the state it wrote itself.

I'll have the reveal branch assign TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The equality check has to compare against that same combined value, or the toggle would never switch back to hidden. I'm keeping an exact equality test and not a bitmask check, so any other starting type from the layout still reveals on the first tap, as the comment says. The comment needs only a small wording update. A test should tap the toggle twice and check the input types and icons: combined visible with eyeOpenId, then combined password with eyeCloseId.